In the service appointment screen, the two private helpers that place fragments have names that say the opposite of what they do. showServiceDetailFragment places ServiceAppointmentFragment, the booking form. showServiceListFragment places ServiceDetailFragment, the request list. Javadoc comments currently warn readers "despite the method name". Readers of onCreate and the service-log callbacks keep getting the flow wrong. I want each helper named for the screen it shows, and every call site to read naturally. Runtime behaviour must stay exactly the same: the same fragment, the same arguments, at every point.

Today the activity chooses between two helpers. showServiceDetailFragment builds a ServiceAppointmentFragment, which is the booking form. showServiceListFragment builds a ServiceDetailFragment, which is the request list. The names were probably tied to the fragment class names at some point and then drifted. Now each helper's name points at the other fragment class. The only thing warning readers is a pair of Javadocs that open with "Despite the method name". The call sites are where the confusion actually bites. Examples are the service_status branch, the containAppointment check, the ServiceDueReminder block, and both branches of the fetchServiceLogs callback. A reader there sees "detail" and imagines a detail screen, when a booking form appears.

One option is to rename the fragment classes so the existing helper names become accurate. That would spread across other files, layouts and possibly tags, which is far more churn than the problem deserves. Another is to swap the helper names between the two methods. That still ties the names to confusing class names. I'll name the helpers for what the user sees instead: showBookingForm and showRequestList. Both methods are private, so no other file can depend on them and the rename stays local. The Javadocs then just state which fragment each one places, without the disclaimer.

I have to update every call site and reroute none of them. The service_status path, the no-appointment-with-login-flag path, the reminder path, the callback's empty and failed-response paths, and the onFailure path all call the booking-form helper today. They all keep doing so. The two paths that take the request list today are the containAppointment branch and the callback branch after saving models, and they keep it. Known oddities stay as they are. A due reminder can place the form on top of an already chosen fragment, and the fetchServiceLogs callback may place another one afterwards. The existing comments document that.

Since behaviour shouldn't change, a test should pin the fragment type per entry path. With service_status set and no restore, the booking form should appear. With stored requests present, the request list should appear. With the reminder extra set, the booking form should end up on top. The test needs to pass the same before and after the rename.